In MyDoctorActivity the two private helpers for the message-icon popup menu have misleading names. The method that builds and shows the menu is called isLoginReceiverRegistered, and the one that closes it is called handleBack. Anyone reading onClick has to open each method to learn what a tap really does. The helpers should have names that say they show and dismiss the popup, and behaviour should stay the same.

At the moment, a tap on msg_iv calls isLoginReceiverRegistered. That method creates a new PopupWindow, inflates mydoctor_pop_message_operate, wires the scan and add-from-all-doctors entries back to this listener, and shows the window with showAsDropDown below msgImageView. handleBack dismisses the popup if it exists and is showing, and the two menu items call it before they start WorkBenchQRCodeScanActivity or MyAllDoctorActivity. Neither name has anything to do with what the method does: the first sounds like a boolean query about a broadcast receiver, and the second sounds like back navigation. I'll rename them to showPopup and dismissPopup, in line with the names now used for the same popup pattern in PatientManagerActivity, and update the three call sites in onClick.

This is a pure rename. Both methods are private, so nothing outside this class should reference them, though I'll still grep the project to be sure. The dismiss guard stays exactly as it is, and so does the show logic. That includes the fact that each tap builds a new PopupWindow and does not toggle an existing one. Changing that belongs in a separate change. There is nothing new to test beyond checking that the menu still opens, and that both items still close it and then navigate.